When a product request fails while the device is online and the failure carries a message, the callback resends it with no limit. A persistent server or transport fault can keep the app retrying forever and never tell the user. Retries should be capped so that, after a couple of resends, the user sees the network-error message. The other API callbacks need the same cap.

Right now `ProductRequestCallback.onFailure` checks two things: that `CheckValidations.isNetworkAvailable` is true and that `t` has a message. If both hold, it calls `Services.productRequest` again with the same fields. Nothing counts attempts, so a failure that keeps recurring loops without end. The resend probably builds a fresh callback instance, which means an instance field would start at zero each time. I'll use a private top-level counter in the file instead. The retry condition becomes `retries++ < 2`, which allows two resends before falling through to the network-error toast. The counter resets to zero in `onResponse`, when the request gives up, and on the offline path. This keeps the next independent request from inheriting a stale count.

The counter lives at file level, so requests from this class that are in flight at the same time share it. I'll note that this sharing still needs a look. The store, size-list, refund and passcode callbacks get the identical treatment. A test should check three things: repeated failures trigger exactly two resends and then the toast, any response resets the count, and going offline resets it too.